In ProjectSearchAdapter, the ProjectViewHolder constructor looks up an LinearLayout llProject that is never used, and it casts findViewById results explicitly. This is lint noise and clutter. The view holder should bind only the views it needs, with no unused imports, and behave exactly as it does now.

Right now ProjectViewHolder looks up R.id.ll_project into a local LinearLayout that nothing reads. That lookup exists only to be thrown away, and it is the only reason the LinearLayout import is there. The other lookups cast to ImageView and TextView, which the generic findViewById already handles, since the fields are declared with those types. I'll drop the unused lookup and its import, and let type inference handle selectIcon and nameText. divider already had no cast, so it stays as it is. UserAdapter's holder has the same pattern and gets the same cleanup.

Nothing observable should change. The fields get the same views as before, and the removed lookup had no side effects. I'm not deleting ll_project from the layout, because other code may still reference it, and that needs a separate check. Dropping the casts assumes the project compiles against an SDK with the generic findViewById, which the existing uncast emptyText line in DeviceListAdapter suggests. Existing adapter tests, if there are any, should still pass: icon, name and divider bind as before.